The photo-and-pricing view model has two identical methods that both return the current section's photo list. Both return null when the section has no photo field, so every caller has to handle null. Search-parameter updates accept only a mutable HashMap of non-null strings. Callers want one clear way to read the photo list, a non-null variant for simple use, and a read-only map parameter that allows null values.

At the moment getPhotos and getPhotoList do exactly the same thing. Each looks up the ADD_PHOTO field in currentSection, casts it to ImagePickerUiModel and returns its images, or null. Having two names suggests they might differ when they don't, so I'm folding them into one photoList property. I'll keep the documented fact that it is the model's own list, so anything appended by addPhotos shows up in it. Callers that only need to iterate or count get a separate photos property, which falls back to a fresh empty ArrayList when there is no photo field. The edge case is that adding to that fallback list does nothing to the model. Callers that add photos must therefore keep using photoList and check for null.

updateSearchParams currently takes HashMap<String, String>. I'm widening it to Map<String, String?> so callers can pass immutable maps or null values. I probably need to check that repository.buildQueryString accepts that type and deals with nulls. All callers of the two old getters have to move to the new properties. Tests should confirm that photoList returns the very same instance as the model's images, that it is null when there is no photo field, and that photos is empty in that case.